The securities search endpoint fails when a request body has no whereParams, when it should just run the search unfiltered. Separately, a failed Excel template download still returns the "Excel模版下载成功" success response, so callers cannot tell the download went wrong.

In the search handler, I cast searchMap.get("whereParams") to an ArrayList and loop over it straight away, rewriting any exerciseDate value to its first 10 characters. When the key is missing, the cast gives null and the enhanced for loop throws a NullPointerException. A request with no filters should simply skip the trimming. The smallest fix is to guard the loop with a null check. That keeps the trimming logic as it is. The comment that says whereParams must be a list also needs changing, since it will no longer be required. I could default to an empty list instead, but then searchMap would not need to change.

In the template download, the catch block logs "Excel模版下载失败" and then falls through to buildSuccess. I want to rethrow it wrapped in a RuntimeException with the same message, so the failure reaches the caller. Tests should cover a search with no whereParams and one with an exerciseDate value, and should check that a forced download failure propagates.